The tabbed pane's code that reads a saved state string still calls the old MyUtil helpers for replacing, splitting and reading integers. The utility class is being consolidated under new helper names, so this caller has to move to them. Both the tab-separated format and the older "/" format must still load exactly as before.

Right now the parser checks for the older format: no tab, at least one "/", and a leading 0, 1 or 2. If it finds it, it turns every "/" into a tab. It then splits on tabs, reads the index from the first part as an int, and fills firstPart, secondPart and thirdPart from parts two to four when they exist. The only reason to touch this is that the old helper names are going away. I want a plain rename with no change in behaviour. I don't want to switch to String.split or Integer.parseInt here, because those treat empty parts and bad numbers differently from the project helpers.

The new replaceAll replaces the text literally, not as a pattern, so "/" works as before. I still need to check two things: that splitToVector keeps empty and trailing parts the way the old split did, and that toInt returns a default for non-numeric text instead of throwing, as parseInt probably did. Other callers, such as MyRegOld, use the same renames. A test should load one tab-format string and one "/"-format string and check the index and all three parts. It should also cover a missing trailing part and a non-numeric index.